Right-clicking a row in the device table whose number column holds something other than an Integer, such as a blank or a string, throws a ClassCastException in the mouse handler. Such rows should quietly get no release popup, the same as prestage rows.

The mouse handler takes the selected row of m_DVTBL and reads the value at RJDCRgdata.DCR_DVTBL_NO. It then casts that value straight to Integer so it can compare it with DCR_PRESTAGE_ON. The comment beside the cast admits the assumption that the column always holds an Integer. When a row carries null or some other type, the cast or the intValue() call throws inside the event handler, and the user gets an exception trace instead of a quiet no-op.

I am adding an instanceof Integer guard and putting it first in the same early-return condition. Any non-Integer value, null included, then returns before the popup is shown, and the prestage check stays unchanged for real Integers. I prefer this to catching ClassCastException because it states the rule openly and keeps the flow linear. Returning is the right behaviour because the release action probably needs a valid number anyway.

A test should check three cases. A null or String cell shows no popup and throws nothing. A DCR_PRESTAGE_ON value shows no popup. Any other Integer still shows m_PopMenu. Whether the table model can legitimately put non-Integers in that column still needs a look.